When a song's music or chart file is missing, the game downloads it from a server address that is written out twice in the gameplay layer. The song server's address should be set in a single place, so that moving to another server does not mean editing and rebuilding the gameplay code.

In BitLayer, when the music file or the chart file for a song is missing, the code calls FetchMp3.getFile or FetchMusic.getFile. It passes a full literal server URL that points at a file.jsp endpoint, and the same literal appears in both calls. If either download throws an IOException, the message is set to "download failed,please check network and try again" and shown. That handling stays as it is. The problem is that the address is duplicated and hard-coded, so a server move would need matching edits in two places.

I want both calls to ask G.server() for the address instead. G already holds the music and chart directories that the fetch helpers use, so it is a sensible home for the server address too. I still need to check that G.server() actually exists and returns the base URL with no query string, because the helper appends "?name=" itself. A test should check that both downloads request that single address with the encoded name and that nothing is saved when a download fails.